The attendance policy editor truncates the half-day hours value when it loads a saved policy. A policy with 4.5 shows as "4", and saving the form writes 4.0 back, which silently changes the policy. Fractional half-day hours should load and display unchanged.

In loadPolicy, halfDayHours.value is filled from dto.halfDayHours.toInt().toString(), and the comment above it already admits the problem. Converting to Int drops the fractional part, so 4.5 becomes "4". Because the editor's string state is probably what gets parsed back on save, an admin who opens a policy and saves it without touching the field loses the half hour. A plain Double.toString would keep the fraction, but whole values would then show as "4.0", which looks worse in an hours field than "4".

So I check whether the value is whole with it % 1.0 == 0.0. If it is, I keep the Int form ("4"). Otherwise I use the Double's own string ("4.5"). Values like 0.1 show as "0.1" without floating-point noise, so they are not silently changed either. Large whole values still go through toInt. I will update the comment. A test should check that a policy with 4.0 loads as "4", one with 4.5 loads as "4.5", and that saving 4.5 keeps 4.5. I also need to check that the save path parses decimals and does not round them itself.